The motor configuration screen no longer builds against the rest of the app. The shared horizontal alert dialog, the stored motor record and the base activity's setup hooks have all been reworked, and this screen still uses their old names and the old order of its setup steps. The nick-editing dialog must keep its title, message, hint and 8-character limit. Saving must still write the device type and nick to both the app state and the stored record. This needs to be done the same way as in the car configuration and learn-ID screens, so all configuration screens behave alike again.

Today ConfigMotorActivity splits setup across two overrides. initData gets the DaoSession and the MotorDetialDao and does the work that follows. initView calls setContentView and looks up views such as the title bar and the motor image. The sibling screens being updated alongside it (ConfigCarActivity, SettingLearnIDActivity, AddFOneInsideActivity) all swap these bodies. So BaseActivity probably now calls the two hooks in the reverse order, or gives them reversed meanings. I won't reorder code inside either method. I'll move the bodies so the layout inflation and view lookups sit under initData and the DAO setup sits under initView. That matches the siblings, and the views exist whenever the DAO code needs them. I still need to confirm the call order in BaseActivity, because if it doesn't match, the DAO section could touch views before setContentView runs.

The nick dialog uses the old HorizontalAlertDialog chain: builder, setMsg, setHint, setMaxLength and getInputText. The dialog now offers build, setMessage, setLimitEditHint, setLimitEditMaxLength and getLimitEditText, so I'll switch to those. I could add wrappers with the old names in the dialog, but the other screens are moving to the new names, and keeping two sets invites confusion. The limit stays at 8, and the positive-button check still treats empty input or more than 8 characters as "leave the nick as it is". The inline comment there still mentions setMaxLength; that reference needs a look so it doesn't point at a method that is gone.

When saving, the stored MotorDetial still gets setType(deviceType). The nick setter is now setNickName, matching what app already uses. I'll also trim the comment that claims the type arrives as a decimal string. That claim isn't something this method checks, and the comment only needs to say the app values and the record change together.

A test should open the nick dialog and check that the input is capped at 8 characters. It should check that empty input leaves the displayed nick unchanged. It should also save with a known sn and then read the record back, expecting the same type and nickname as app.